In the boarding screen's QR code code, the local holding the subscription id as text is named `eventId`. That name suggests an event identifier, which it is not, and misleads anyone reading or editing the QR payload. It should be named after what it holds. The output must stay byte-for-byte identical.

In BoardingFragment the QR code section converts `subscriptionId` with String.valueOf and stores it in a local called `eventId`. That local is used twice: in the secret that goes into md5String, and in the "QRCODE-" payload between the user id and the hash. The value is the subscription id, not an event id, so the name works against whoever reads it. I'm renaming it to `subscriptionIdText`. Reusing `subscriptionId` itself isn't possible because that name is already the numeric source, and the suffix makes clear this is the string form.

This is a pure rename. The concatenation order, the "-" separators, the salt literal, the md5 step and the 650 dimension all stay as they are, so the encoded string must not change. A test should pin down that for a given user id and subscription id the payload string is identical before and after. Related renames in other fragments and adapters are independent of this one.